The segment-rule matching code in TaskDispatcher is hard to read and review. The rule class it takes, and the rule's fields for its type code and its comparison value, have short unclear names (e_2, b, f). Locals in the flag-string branch are just as opaque (f0, i0). Anyone checking how a rule is matched against a value has to keep guessing which field means what. The rule type and its fields should carry descriptive names everywhere they are used, so the matching logic reads on its own. Matching behaviour must not change.

Today `matches` takes an `e_2` and branches on `kind`. Kinds 15 to 20 delegate to `RuleComparisons`. Kind 21 reads `rule.b` as a type code stored one above its index and then switches on `type - 1`: a case-insensitive substring test, membership in a String or Int array, or a flag-string lookup by position. Every other kind switches on `rule.b` directly for the Int and Float divisibility checks. In all of these, `rule.f` is the value the input is compared against. The comments already call `b` the type code, and the casts show `f` as the rule's value, so the names can be read off the code.

The problem is purely readability. `b` and `f` say nothing, and the cast sites such as `rule.f as Array<String>` only make sense once you have worked out what `f` holds. I plan to rename the class to `SegmentRule`, `b` to `type` and `f` to `value`. In the flag branch, `f0` and `i0` become `flags` and `position`, and the comment there stops calling the rule's value "f". I am not considering a wrapper or accessor layer over the old names. That would leave the confusing names in place and add a second way to reach the same fields. A straight rename keeps one name per concept.

The rename has to be exactly behaviour-neutral, so I am not touching any control flow. The `type == 0` case still throws `NullPointerException`. The `type - 1` offsets, the bounds in the flag branch (`position < 0` and `flags.length <= position`), the zero-divisor cases (ArithmeticException for Int, NaN compared false for Float) and the default-locale lowercasing all stay as they are. One name needs care: the parameter is already called `value`, and the field becomes `rule.value`. Always qualifying the field with `rule.` keeps the two apart. I need to check every replacement so none of them turns into a bare `value` by mistake.

Other places change along with this file. The rule class declaration must be renamed, with its fields. `RuleComparisons` probably reads the same fields and needs updating too. So does every other reference to `com.appodeal.ads.segments.e_2`, including parsers or constructors that fill `b` and `f`. If any of these is reached by reflection or by string name, or through serialization keyed on field names, a rename could break it quietly. I still need to look for that before changing anything.

Tests should pin the current behaviour so the rename is shown to be safe. The examples in the comments are good cases: flags "0110" at positions 1, 4 and -1; 12 divided by 4 and by 5; 7.5 by 2.5. Add the substring and array-membership cases and the comparison kinds 15 to 20. Assert the same results before and after. The exceptions for a zero Int divisor and for an untyped rule should also be recorded as current behaviour, so the rename cannot hide a change there.